The game screens set view visibility using raw integers such as 0, 4 and 8, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. This matters most in the countdown and delayed-view handling of the CT-one game step action. I want these calls to read clearly at a glance, with no change in behaviour, so the code is easier to maintain and review.

In CTOneGameStepAction, the countdown branch shows tvCountDown with setVisibility(0) when the view model's timeLimit is at most 5. Otherwise it hides the view with setVisibility(8). The default case of the switch shows delayedView with setVisibility(0). A comment nearby even explains that 8 means GONE, which shows the literals need translating. The fix is to use the named Android constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour stays identical. This file does not import android.view.View yet, so I need to add that import.

I prefer the framework constants over a local helper or a set of private static fields. They are the standard names every Android reader knows, and they match the same cleanup in the sibling game classes. Those include the bundle provider, the verb game fragment and listener, and the Kotlin brick consumer, where 4 becomes View.INVISIBLE. The condition `timeLimit <= 5` and the ri.j0_2.s null checks stay as they are. Nothing here needs a new test, because the compiled values are unchanged. Any existing UI test that checks the countdown appears only at five seconds or less, and that delayedView becomes visible, should keep passing. Other files that still pass literals probably need the same look.